The bean class used for square and topic user lists has an unclear name, SKPAzoAntiestrogenSubmerseBean, that says nothing about what it holds. That makes these fragments, holders and listeners hard to read. The class should be called SquareUserBean everywhere it is used, with no change in behaviour.

In this fragment the list that backs SKPCollectiviseAutocriticalClinkAdapter is typed as List<SKPAzoAntiestrogenSubmerseBean>. Elsewhere, code reads values such as getUser_id and getHeader_img from it. It is a user entry in the square list, but the name does not say so. I am renaming the class to SquareUserBean and keeping it in the same childbean package. Because the package stays the same, only the import and the field type change here. The page, sex and squareBeanBaseBean fields stay as they are.

A rename has to reach every reference at once, or the build breaks. That covers the other fragment that dedups users by id, the avatar and topic view holders, addTopicUsers, and the SKPUnprincipledNodosityOutmarchListener Onclick signature. It probably also covers the adapter and the square response bean that returns the list; those still need a look. Gson or OkGo parsing should not be affected, since JSON keys follow field names, not the class name. No new test is needed beyond a clean compile and the existing screens loading the same data.